The dart renderer names its parts vane, tip and ring, and takes a parameter called slices. These names do not match what the parts are. The caller loads its textures as barrel and tail, and its own comment admits that the "slices" value actually picks the flight colour by dart type. Anyone reading the renderer has to translate each name back into dart vocabulary, and the misleading parameter name invites someone to pass a slice count. The renderer's parts, parameters and comments should use the same dart terms as the assets and the caller. Rendering must not change.

Right now the renderer builds six pieces. It has a shaft and fletching at a fixed radius of 0.002, and a hilt sphere, a "vane" cylinder and a "tip" cylinder-with-bottom, all at dartRadius. It also has a "ring" LightingMesh with a three-point profile and an offset of 1.0 on Y. The constructor takes vaneBitmap, tipBitmap and an int called slices, and that int is passed straight into the LightingMesh constructor. The caller in OpenGLRender loads gl_dart_barrel and gl_dart_tail and passes them into those two bitmap slots. It passes the loop index i as slices, and its comment says that value selects the flight colour by dart type.

The problem is naming, not behaviour. The "vane" is the barrel and the "tip" is the tail, going by the textures wired into them. The "ring" is drawn three times 120 degrees apart in drawPartsBasic, and four times at 45, 135, 225 and 315 degrees in drawParts. That is the flights. The slices name is the worst case because it describes the wrong kind of value. Someone reading the constructor would expect a tessellation count, but the caller hands it a per-type colour index.

My plan is a pure rename inside this class. vane becomes barrel, tip becomes tail, ring becomes flight, the bitmap parameters become barrelBitmap and tailBitmap, and slices becomes flightColor. The constructor comment, the drawPartsBasic javadoc and the comments in drawParts all need the same update, so they keep describing the code correctly. I'll also update the caller's comment, which refers to "the slices argument", to say flightColor. Another option is to keep the old names and add explanatory comments. I don't want that, because the comments would keep fighting the identifiers. I'm leaving fletching and hilt alone. fletching is a separate cylinder that uses shaftBitmap, and renaming it would go beyond what is confusing today. I also won't rename LightingMesh's own constructor parameter here. Whether its fourth argument should be named as a colour probably needs a separate look at that class.

Every numeric value and every call order has to stay exactly as it is. That covers the radii, the lengths, the 9-segment counts, the translate sequence of -0.04, -0.10 and then +0.10 back, the 180 degree X rotation before the tail, and the rotation steps for the flight copies. The field order in init, onSurfaceChanged and onSurfaceCreated also stays the same, so initialisation order does not shift. Since the constructor signature keeps its types and positions, the caller needs no code change beyond the comment. Any other constructor call sites probably deserve a quick check, but positional arguments mean they keep compiling.

There is one thing to watch. The javadoc says "the rings at -0.17" in the plural, and the drawn copies are several instances of one mesh. So the comment should say "flights" while the field stays singular, flight. I also need to be sure no reference to the old field names survives anywhere in the class. Java would refuse to compile if one did, so the compiler catches that part.

For testing, the behaviour to pin down is that the output is unchanged. A good check is to render each dart type before and after, in both the basic and shadowed paths, and compare the result. It should also confirm that the flight colour still varies with the index passed as flightColor. Beyond that, a successful build is the main guard for a rename like this.